Request callbacks in this activity read the request's retry counter as if it were the server's result code. As a result, collect, play and push actions can report success or failure based on how many times the request was attempted, not on what the server answered. Each outcome should follow the actual result code.

Today, when a request finishes, the three handlers in ContentSearchSinglesObsalinActivity take `attempts` and treat it as the result. The collect flow, the play flow and the push flow each do this: 0 counts as success and shows the success message or hint, and any other value is handled as an error. `attempts` is a retry count, not a status. The request already carries an `errorCode` field, so the check is reading the wrong field. That can hide a real server error behind a first-try request, or report a failed attempt count as an error even though the server succeeded.

The fix is simply to read `errorCode` in place of `attempts`. I am not adding a helper, because the same one-field mistake repeats in many other activities and dialogs. I will correct each of them the same way, and that includes comments that still say `attempts` holds the result code. A test should pin down that a finished request with a nonzero errorCode but zero attempts takes the error branch.